Session bookkeeping in MessageService is full of unexplained literal numbers. The session title is cut at 25 characters. The last user message is cut at 45 characters and gets "..." appended. Chat history for a run is saved under a bare prompt id, 2108086076261305344L. ChatService duplicates the same 25/45 limits, and elsewhere assistant 10000, loop limit 200 and parallel limit 3 are scattered the same way. If one place changes, the others silently drift apart. The goal is that each of these values is defined once, with a meaningful name, and every caller uses it. Current behaviour must stay exactly the same.

MessageService does three things with magic values today. When the final chat message is a USER message, it strips tags from content_tag via AnnotationService.clearTags. If the result is longer than 45 characters, it keeps the first 45 and appends "...", then stores that as lastusermessage. When the session has no name yet, it strips tags from the message, cuts it to 25 characters, and sets it as the LocaleString name. After it finds the user message for a runId, it calls ChatHistoryService.save twice, once for the user item and once for the assistant item, under the literal 2108086076261305344L. ChatService repeats the 25 and 45 logic on its own, so the two must stay in lockstep, and nothing in the code enforces that.

I'll move the two length limits into AgentConstants as TITLE_MAX_LENGTH and LAST_MESSAGE_MAX_LENGTH, and point both MessageService and ChatService at them. The prompt id is different. That number identifies the prompt the function-call planner uses, so the natural owner is FunctionCallPlanner, and I'll reference FunctionCallPlanner.promptId rather than copying the number into a second constant. I still need to confirm that promptId exists there, is static, and holds exactly 2108086076261305344L. Otherwise history would land under a different key and the planner would stop seeing it. The same pass covers the other files: AssistantService.DEFAULT_ID replaces 10000L in GaiUtils and GaiInitConfig. Constant.ENGINE.MAX_LOOP_COUNT replaces the loop limit and Constant.ENGINE.DEFAULT_PARALLEL_LIMIT replaces the parallel default in BatchAction.

The edge cases are the boundaries. The comparisons are strict (>), so a message of exactly 45 characters stays unchanged with no ellipsis, and a 46-character one becomes 48 characters. A title of exactly 25 stays whole. StringUtils.length and substring treat null as length 0 and return null, and the title path is already guarded by isNotEmpty, so nulls behave as before. The constants must hold 25 and 45 exactly, or stored session data would shift.

Tests should cover both limits with inputs at 25, 26, 45 and 46 characters. The title should come back at 25 characters, and the last message at 45 characters plus "...". Another test should check that history saved for a run is readable under the planner's prompt id. It would also help to assert that ChatService and MessageService produce identical truncation for the same input.